The password-modify result callback tags its error reports with `fragment.modifyInfo.source`, a per-fragment field. The other payment callbacks are moving to a shared `fragment.request` for this context. This callback should label its failure reports the same way, so that the analysis data stays consistent.

PasswordModifyResultCallback sends a basic error event in two places. One is when the modify response comes back unsuccessful, where it shows the `pay_pwd_modify_failure` toast and reports `ErrorCodes.create(10041, 19, 12, ...)`. The other is `onFailure` when the error is a server error, which also passes the code and message. Both read `fragment.modifyInfo.source` for the source slot. The sibling callbacks (CardRefreshCallback, MyBankCardInfoCallback, PasswordModifyCallback, CardBinInfoCallback) are switching from their own `*Info.source` fields to `fragment.request.apiName`. So this one should follow suit, or it will keep depending on a field the fragment probably no longer keeps.

I only swap the argument in both calls. The error codes, the toast, and the server-error-only condition stay the same. The fragment still needs a look to confirm that `request` is reachable and that `apiName` is set before either callback path can run, because a null there would break error reporting. A test should check that both the unsuccessful-result path and the server-error path send 10041/19/12 with the request's apiName, and that a non-server failure sends nothing.